In the speed settings fragment, the field that holds the device's close speed is misspelled as "Clsoe". This makes the code harder to read and search, and it does not match the open-speed field or the device getter it is read from. Rename it to the correct spelling. Behaviour must stay exactly the same.

In MoveSetSpeedFragment, the close speed lives in the private int mSpeedClsoe. It is set from mDevice.getDeviceSpeedClose() when the view is created, then passed to mCloseSeekbar.setProgress. The transposed letters are only a typo. They don't change behaviour, but they break the symmetry with mSpeedOpen, and anyone grepping for "Close" misses this field. I'm renaming it to mSpeedClose rather than adding a comment or leaving it, because the field is private and the rename is cheap.

Being private, the field can't be referenced from other classes, so only this file needs touching. I still need to check the rest of the file, such as seekbar listeners or save paths, for any other use of mSpeedClsoe, so that nothing keeps the old name and the file compiles. No new test is needed. Existing behaviour, where the close seekbar starts at the device's stored close speed, should stay the same, and a successful build confirms the rename is complete.